The RescheduleFlowFields selection set is still built from the older helpers: ResponseField, DelegatingSchemaType, PossibleTypes, BitMixer and MiscHelpers. Other generated selection classes, such as the package gift and booking flow ones, are moving to Apollo's compiled selection API. This class needs to follow them, so that its FIELDS list has the same element types and can be handed to the same Apollo runtime code. The selected fields must stay the same: id, title, description under the alias recoveryFailedDescription, and confirmButton with its __typename plus the RescheduleFlowUIElementButton fragment.

Right now the static initializer builds FIELDS as ResponseField objects. Non-null types are wrapped in DelegatingSchemaType. The possible types come from PossibleTypes.of. The confirmButton sub-selection uses BitMixer.fragment, which takes RescheduleFlowActionSelections.selections twice along with the type condition, the set, and BitMixer.toList of the set. The confirmButton type goes through MiscHelpers.wrapType, and its conditions come from BitMixer.selectionArguments(selections). The meaning of these helpers is unclear from the names, but in the sibling classes they map directly onto compiled selection constructs. I'll follow that mapping so every generated file has the same shape.

The mapping is this. ResponseField becomes CompiledField and keeps its six arguments in order: name, type, alias, then three lists. DelegatingSchemaType and MiscHelpers.wrapType both become CompiledNotNullType. PossibleTypes.of becomes SetsKt.setOf, and converting the set to a list becomes CollectionsKt.toList. The fragment becomes a CompiledFragment built from the type condition, the possible-types list, an empty condition list, and the action selections. The arrays passed to listOf become CompiledSelection arrays, so the __typename field and the fragment sit side by side.

The part I'm least sure of is confirmButton's fifth argument. The old code computed something from selections there. The package gift migration uses an empty list in the same position, in place of SchemaUtils.conditionsOf. I'll do the same here, so confirmButton gets no conditions. I'm assuming that slot held conditions, which is a fair guess given that the other fields pass empty lists there too, but it is worth checking against the CompiledField signature. The alias "recoveryFailedDescription" on description has to stay in the third argument. The imports for CompiledSelection, CompiledField, CompiledFragment, CompiledNotNullType and SetsKt have to be added. RescheduleFlowActionSelections.selections and RescheduleButtonSchema.rescheduleButtonSchema should probably already hold compiled types, or be converted along with this class. I still need to check both.

A test should build FIELDS and check the following. There are four CompiledField entries in order: id, title, description with alias recoveryFailedDescription, and confirmButton. Each has a CompiledNotNullType type. confirmButton has empty arguments and empty conditions. Its selections are __typename followed by a CompiledFragment with type condition RescheduleFlowUIElementButton, possible types exactly that one name, and RescheduleFlowActionSelections.selections as its selections. Ideally the test also parses a sample response through the Apollo runtime to confirm that the fragment is applied only for that typename.